The international clock-in screen has two problems. When the geocoder gives no province or city, the address text can come out wrong, probably with a literal "null" in it. Also, a previous exception description and status stay attached after a successful punch and can leak into the next one. Both should be clean.

In the geocoding callback, country, district and road are already turned into empty strings when TextUtils.isEmpty says they are missing, but province and city are left as they are. Any address the geocoder returns without an admin area or locality can then carry null into the string built from these parts. That concatenation probably turns it into "null" text or leaves an odd gap. I apply the same empty-string fallback to province and city, using the pattern already there, rather than guarding each place they are used later.

After a punch in the mFlag == 4 branch, the success toast shows and requestClockInRecord reloads the records. mExceptionDescribe and mExceptionStatus keep whatever the last abnormal punch set, so the next submit could send a stale exception reason. I clear both to "" right after the success toast. A test should check an address with no province or city, and that a second normal punch after an exception punch sends empty exception fields.